The test class RegisterEditorJobTest opens several doc comments with a "Job 50:" label. That label means nothing to a reader of the test file, so it gets in the way of understanding what each test checks. The comments should say only what each test pins down, in plain words, with the label gone.

The test comments on entriesShownInTheListView, aColumnRowOfCustomizeColumnsOpensItsEditScreen and the Total column formula test each start with "Job 50:". That prefix is an outside tracking label. It adds nothing to the behaviour each test describes, and it will go stale once nobody remembers what the number meant. The rest of each sentence already states the behaviour clearly: two typed entries showing as rows with no empty-state message, a touch on a column row opening its edit screen, and the server working out the Qty × Rate product. So I only drop the prefix and start each sentence with a capital letter.

This is a comment-only edit. The test bodies, the @Config qualifiers, and the separate line comment about the wide and tall screen stay as they are. No test behaviour changes, so no new test is needed. Only this file is changing, but I should search the project for any other "Job 50" or "Job NN" prefixes and remove them the same way, keeping the wording consistent.